Tapping an autocomplete suggestion in the overlay can crash the app. This happens when the tap lands while the list is being updated or the item is animating out. Such taps should be ignored instead of failing, so the suggestion overlay stays stable during rapid list changes.

In AutoCompleteOverlayAdapter, each view holder sets a click listener on itemView. The listener reads this.adapterPosition at click time and passes it straight to getItem. Reading at click time is correct, because a recycled holder shows a different item than when the listener was set. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position, for example after a submitList diff removes the item or while a removal animation runs. ListAdapter's getItem then indexes the current list with -1 and throws. The `?.let` does not help, because the call fails before returning anything.

The fix is to keep the position in a local and call getItem and onAutoCompleteClick only when it is not NO_POSITION. I'd rather guard than switch to bindingAdapterPosition or cache the item at bind time. The first is probably a broader change, and the second brings back the stale-item problem the comment warns about. The import of RecyclerView is needed for the constant. A test should click a holder whose position has become NO_POSITION and assert that nothing is thrown and the callback is not invoked. A normal click should still deliver the current item.